The order detail screen has two problems. An order that has been shipped can still show a second action button that doesn't belong in that state. Another order state can crash the screen when the order's goods list is empty. The shipped state should show only the after-sales button, and an empty goods list should not crash the page.

In the shipped branch, where the status image is the shipping icon, I set btn_1 to "申请售后" and make it visible, but I never touch btn_2. Its visibility is whatever the layout default is or whatever earlier code left it as, so a stray button can appear. I'll explicitly set btn_2 to GONE there. Whether btn_3 and btn_4 need the same treatment still needs a look. I'm keeping this change minimal.

In the branch that shows btn_3, the code reads bean.list.goodslist[0] to decide whether btn_4 is visible. The null check only guards the element, not the list being empty. An order with no goods throws an index-out-of-bounds exception. I'll add a size check before indexing, and I'll keep the rest of the condition as it is. The order-type check that follows still overrides btn_4. A test should load a shipped order and assert that btn_2 is hidden. It should also load an order in the btn_3 state with an empty goodslist and confirm the screen renders without crashing.